When the messaging service is destroyed and later started again, the old multicast listener thread does not reliably stop. It can stay blocked waiting for the Pi's broadcast, and creating a new listener revives the shared "active" state that the old one was meant to obey. Stopping a listener should end it promptly, even mid-wait, without affecting a newly started listener.

Right now MulticastListener keeps active as a static field, and the constructor forces it back to true because the service's destroy clears it. So one flag serves every listener: building a new listener re-enables any old thread that should have quit. Worse, the discovery loop runs while dp == null and never checks active, so a listener stuck waiting for a datagram keeps looping. shutdown() only handles tcp and never touches the socket, so a blocked receive just sits there. I'll make active an instance field and drop the reset in the constructor, so stopping one listener can't be undone by creating another. The loop will also require active, and if it exits without a packet the run returns before it parses recData.

To unblock a pending receive, shutdown() will close the socket when it isn't null. The receive should then end with an exception inside the loop, and on the next check active stops it. The flag is no longer static, though, so whatever clears the flag has to change too: code that sets MulticastListener.active statically, probably the service's destroy, must now target the instance. A test should check that a listener waiting for the Pi exits after shutdown and that a new listener keeps running.